On the person search screen, starting a new search clears the stored results but leaves the old rows on screen until the response arrives. Also, when the server returns no list data, the search crashes. A new search should clear the list at once, and empty responses should be handled cleanly.

When the search is triggered, the handler resets pageNum to 1 and calls allDatas.clear(), then calls searchTeacher() or the other search depending on currentIndex. Nothing tells searchPersonAdp that its backing list has changed. The view keeps showing stale rows while the request is in flight, and the adapter's idea of the list no longer matches the data. That mismatch can probably cause trouble if the user scrolls or taps during that window. I'll call searchPersonAdp.notifyDataSetChanged() right after the clear. That way the list empties at once, no matter what the request returns later.

In the response handler, gsonUtil.fromJsonList can return null when the data is missing. The later branch already checks promoterDatases != null, but the debug Log.e before it calls size() directly and throws first. I'll make the log show 0 when the list is null, and leave the rest of the flow as it is. A test should cover a response whose data parses to null and check that there is no crash, and should check that a new search shows an empty list before the results arrive.